On the electric effect screen, a touch that gets cancelled instead of released leaves lightning bolts drawn on the surface, and the sound keeps playing. The sound should stop and the screen clear the same way as when the finger lifts. Also, when the screen closes, the view should free its sound and stop being reachable through the static demo reference. Today that static keeps an old view, and its activity, alive.

In the touch handling of ElectricView, only ACTION_UP locks the canvas, clears it with a transparent draw, and stops playback. When the system cancels a gesture, for example when a parent intercepts it or the window loses focus, ACTION_CANCEL matches no case. The bolts stay on screen and the looping sound never stops. The cheapest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, since both mean the gesture is over. I also update the comment there. A test should press down, cancel, and check that the stop count on the recording sound pool rises from 1 to 2.

The static demoElectric holds the last one-argument instance with no end to its life, so it outlives its activity. I override onDetachedFromWindow to release the sound if there is one. I clear demoElectric only when it still points to this view, so a newer instance is not dropped. Then I call super. I extend the field's doc to say it lasts until the view is detached. Callers that read demoElectric probably need a null check after detach, and that still needs a look.